When a group of sensors streams, there is no per-device GSR output that says whether a sensor is showing a skin conductance response, and none that tracks how many responses it has had. The group response needs both, and the plots and dashboard need a stable channel name to read each one by.

MaxResponseAggregator today only holds aggregation settings: intervalMs, the min and max window lengths and useWindow. Nothing in it defines the per-device metric labels. A new per-sensor GSR algorithm will write two channels into each data set. One is a held response level, either 0, 1 or 2. The other is a running count of peaks. The aggregator, the GUI and that algorithm all have to agree on those channel names.

I'll put the names next to the aggregator. I'll add two small holder classes, GsrGroupMetric and GsrPeakTrendMetric, each with a public static final label and a private constructor. Call sites can then read MaxResponseAggregator.GsrGroupMetric.label. I'm not using loose string constants because these are separate metrics and each gets its own name. The labels are "GSR_Peak_Hold" and "GSR_Trend". A test should check that the channels the algorithm writes use exactly these labels. The aggregator's group-response logic, which counts sensors at each level, still needs a look to confirm it reads the new label.